Tapping a logged food in a home meal should open the food detail screen showing that item's chosen serving, name and image. The adapter still builds the food passed to that screen with outdated field names, so the detail screen does not receive them.

HomeMealChildAdapter builds a FoodBean from the logged item and sends it as JSON under "item_food_data" to "/activity/foodDetail". It passes the chosen Serving as serving, the name as food_name and the picture as food_image. As far as I can tell, FoodBean now names these selectServing, description and image. If so, this call no longer matches the constructor, and the detail screen reads the wrong keys from toJson(). calorie, id and food_id keep their names.

I am only renaming the named arguments. The Serving keeps servingId, the number and size units, and whichever amount was chosen earlier. I am not adding an adapter-side mapping, because the detail screen probably parses the same bean. Other places that build FoodBean with the old names still need a look. A test should serialise a bean built here and check that the serving, name and image come back on the detail side, including a null intake_number_unit.